The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The helper's name is cryptic, and its argument order is unclear. Every binding should make the same lookup through the readable helper with the root view first, so the generated-style code is easy to follow and consistent.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource id, fetches the child through `ViewBindings.a(id, rootView)`, casts it where a specific type is needed, and breaks out on the first null. That leaves `id` pointing at the missing view for the error that follows. The unclear `a` name and its id-first argument order are the only problem. The control flow is fine. So I swap each call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, null checks and ordering as they are. I don't restructure the block or inline `findViewById`, because that would drift from how the other bindings are written.

This is not one file's fix. The same call sits in the receiving-control item bindings, the product receiving method, courier address, brand item, badge and feedback button bindings, and probably in others. All of them have to move together. The `findChildViewById` signature also needs a look, to confirm it is generic or returns a type these casts accept. One edge case must stay unchanged: a null lookup should still break out with `id` set. A test should bind a layout that lacks one id and check that the reported id is that view.